The app's main navigation host is built without a start route, so nothing tells it which screen to open first. It should always open on the splash screen and move on from there. The share and photo state parameters also need to use the same non-generic state type that the navigation graph action now expects, so that the two classes still fit together.

Today `AppContentComposable` calls `N5.a_2.b` with `navController`, then `null` in the second, third and fourth slots, then the bottom-bar visibility, destination filter and host enter/exit transitions, then another `null`, and then an `AppNavGraphAction`. That second slot is probably the start destination. Leaving it null means the host has no defined first screen. I'll pass the literal "splash_screen" there. The graph registers its destinations by string route, so a plain string is the simplest form. Before relying on it, I still need to check that a splash destination is registered under exactly that name. I'll also note the start route in the comment next to the builder call. I'm not changing how `showSplash` is used here, and I still need to look at how it interacts with a fixed start route.

`AppNavGraphAction` now takes `shareState` and `photoState` as plain `Q.W_2` instead of `Q.W_2<Any?>`. Since this class passes them straight through, its constructor has to match or the call won't compile. Callers that build `AppContentComposable` may need the same adjustment. The new `Q.*` and `d3.k` imports are probably needed for these types and the related navigation helpers to resolve. A test should confirm that a freshly created host's first current destination route is "splash_screen" and that the bottom bar follows its usual visibility rule on that screen.